The generated view-binding classes, starting with the pre-live fragment binding, look up their views through `R.ViewIds` rather than the standard `R.id` class. The one cross-package lookup in that file, for `loading`, already uses `R.id`, so the references are inconsistent and probably do not resolve against the ids generated from the layouts. Every lookup and every recorded id in these bindings should use `R.id`, including those taken from another module's R class. The explanatory comments should match. Then the bindings compile, find the views the layouts declare, and name the right id when a required view is missing.

The `bind` method in this binding wraps all its lookups in a single labeled block, `missingId`. For each required view it assigns the view's constant to `id`, calls `ViewFinder.find(rootView, ...)` with that same constant, and breaks out of the block if the result is null. The code after the block then reports the missing view using `id`. Optional views, such as `llSelectionView`, `llSettingView`, `tvFaqGuide`, `viewBottom`, `viewObsDetails` and `viewObsFaq`, are looked up without assigning `id` and without a break. A null result for them goes straight into the matching `@Nullable` field. `svPreLive` needs no lookup, because it is the root view cast to `ScrollView`.

The problem is where the constants come from. Almost every reference uses `R.ViewIds.<name>`. The one lookup that goes to another package, `com.fenrerix.video.R.id.loading`, already uses the nested `id` class, which is where Android puts view ids generated from layout `android:id` attributes. So `R.ViewIds` is probably not a class that holds these ids at all. At best it is a parallel name that could drift from the real ones. The comments on the `loading` field and on `viewBottom` also say `R.ViewIds`, which misleads anyone reading them.

The fix I want is to point every reference at `R.id`. I could instead add a `ViewIds` holder that forwards to `R.id`, but that would be a second source of truth for hundreds of constants and would hide the real resource class from readers. Since `R.id` is what the layouts generate and what the one working cross-package lookup already uses, I will rename the references in place. I will leave the lookup logic, the ordering and the set of required and optional views as they are.

The ordering matters. Each required view has two references, the `id =` assignment and the argument to `find`, and both must change to the same constant. If only one changes, a failure would report a different view than the one that was actually missing. The optional lookups have only the `find` argument, and it changes too. `view_bottom` keeps its snake_case id even though the field is `viewBottom`, so only the class part of the reference changes. The `loading` lookup is already correct and stays untouched.

The same pattern probably appears in other binding classes. `FragmentLiveVideoBinding`, `InnerFeedMiniVideoContentLayerBinding` and `BottomViewDailyMissionBinding` all use `R.ViewIds`. Some of their references are fully qualified with another module's package, such as `com.fenrerix.video.R.ViewIds.ivAvatar`, and those become `com.fenrerix.video.R.id.ivAvatar`. Once I am done, a project-wide search for `ViewIds` should turn up nothing, including in comments. Any generator or template that emits these classes still needs a look so that it does not reintroduce the old name.

The first check is that the module compiles with every reference resolving to `R.id`. Beyond that, a test should inflate the pre-live layout and bind it, then confirm the required fields are non-null. It should then bind a layout that lacks one required view, for example `tvTopic`, and assert that the error names that view's id. A third case should bind a layout without `tvFaqGuide` or `viewObsFaq` and confirm the bind still succeeds with those fields null.